In AutofillTreeSync, the text values pulled out of a node's old and new semantics configurations are cast to an opaque type named `qq`. Readers cannot tell that these values are annotated text. The code should name the real Compose text type, so the autofill text comparison is readable and type-checked consistently with the rest of the text-handling code.

For each registered manager, AutofillTreeSync compares a node's previous and current semantics configuration. For the text entry, it takes the config value, casts it to `qq`, and reads its `b` field as the plain string. If the value is null, it takes the fallback branch. The `qq` name says nothing about what the value is. Other text code passes the same values around: PolicyHelper's `a(source)`, PageNodeElement's `key`, the `m29` layout holder, CallbackTask and StyledTextSection. All of those now use `androidx.compose.ui.text.AnnotatedString`. So I am switching this file's two local casts to AnnotatedString and adding the import, rather than keeping `qq` here or adding a wrapper.

Behaviour should stay identical. The null checks and the `.b` reads are unchanged, so this only holds up if `.b` on AnnotatedString still gives the same string field. I should confirm that in the text type and in any remaining users of `qq`. A test should feed old and new configurations whose text differs, and also one where it is absent, and check that the comparison still sees the same old and new strings as before.